In series search, typing one more letter can drop a result card from the list. A click or long-click that lands on that card just afterwards should do nothing, not crash or open something. Search and opening the remaining result should then keep working normally.

Today the search setup in SeriesActivity calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs and never removes the old one. Watchers can therefore pile up, and each runs its own filtering pass. The category loader also clears and refills seriesList on a background thread while the UI thread may be reading it. A card whose item has just been filtered out can still receive a click. The adapter's listener probably reads a stale position or an index into the now empty searchResults. I will keep the current watcher in a field and remove it before adding the new one. I will move the clear and addAll into the runOnUiThread block. The adapter's click and long-click handlers still need a look so they ignore a position that is no longer valid.

The test should pin the race down. It searches "night", keeps a reference to the "Night Desk" card, then types "nights" and waits for zero results. It then clicks and long-clicks the detached card, and nothing should happen. Going back to "night" must show the card again, and clicking it must still start VodZalPlayer.